Several screens cast the result of findViewById to View even though that method already returns a View. The refund and service-status timeline code does this for fourtask_straight, fourtask_refund_1 and fourtask_refund_2, and the base activity does it for viewheight. The casts do nothing at runtime, but they add noise and draw redundant-cast warnings from lint and the IDE, which hide warnings that matter. The goal is to drop every such cast across the project without changing behaviour, so the code reads more cleanly and the warnings go away.

In the timeline code, the refund and service-completion states fetch the divider and connector views with findViewById and then paint them icongreen with setBackgroundColor. For those plain View targets the code writes an explicit (View) cast, the same pattern used for the TextView lookups nearby. findViewById already returns View, so that cast is an identity conversion. The compiler accepts it, but static analysis flags it as redundant. MyBaseActivity does the same when it assigns viewheight.

The fix is to delete the cast only where the target type is exactly View. Casts to TextView and other subclasses, such as fourtask_refund_date, finishServicer and the title views in the base activity, are real downcasts and must stay. I could also drop those by moving to a generic findViewById, but that depends on the compile SDK level and would be a bigger change than this cleanup needs. I am also leaving the deprecated getColor and setBackgroundDrawable calls alone. They are a separate issue, and mixing them in would make the change harder to review.

Edge cases: fourtask_refund_1 is declared in two separate branches, and both need the same edit. Nothing about nullability changes, because a missing id gave null before and still gives null. The same pattern probably exists in other activities and fragments, so I should search the project for "(View)" applied to findViewById results and apply the same fix there. There is no behaviour to test beyond the screens still inflating and colouring the connectors green in the refund and finished states. A clean build and lint run with no redundant-cast warnings is the real check.